The test setup that prepares the BODS repository database builds its "does this database already exist?" lookup by splicing the database name straight into the SQL text. It should pass the name as a bound value, so the check is correct for any name and the setup stays clean, readable test code.

Right now bodsRepository opens a connection to the postgres database and creates one Statement. It runs a query against pg_database with BODS_DATABASE concatenated inside quotes. It reads the ResultSet, and if no row comes back it reuses the same Statement to issue CREATE DATABASE. The lookup is just a value comparison on datname, so it is a natural fit for a PreparedStatement with one parameter, set with setString. That lets the driver handle quoting. I can call next() directly on the result of executeQuery, and closing the prepared statement in the try-with-resources also closes that result.

CREATE DATABASE is different. A database name is an identifier, and identifiers cannot be bound as parameters, so that statement still has to be built from BODS_DATABASE as text through connection.createStatement(). With the Statement and ResultSet imports no longer needed, I swap them for PreparedStatement. A test should pin down both paths: the database gets created when it is missing, and calling the setup again when it already exists skips creation and goes on to run bods.sql.